Call sites for the view-styling helpers in `com.zomato.ui.lib.utils` still route everything through the `ViewStyleUtils` object. The sizing and gradient helpers should be used the same way as the rest of the UI utils. Those are top-level functions and extensions like `setImageData` and `setTextData`. The goal is consistent, more readable snippet code with no change in how cards render.

In ResCardV2Type3View, `bindViews` (or the binding path around `bottomSubtitle1` and the header gradient) calls `ViewStyleUtils.sizeImageView` for the bottom subtitle prefix image. It calls `ViewStyleUtils.setGradientBackgroundRadiiLeftRight(headerTitle, …)` for the header. The radii array rounds only the top two corners. The helpers now live as top-level functions in `com.zomato.ui.lib.utils`, so this file should import them directly, the way the other snippet views are being updated. The gradient helper operates on a view, so it reads better as an extension: `headerTitle.setGradientBackgroundRadiiLeftRight(it, floatArrayOf(...))`. `sizeImageView` stays a plain top-level call with the same arguments. That mirrors how TextSnippetType15View and ImageTextSnippetType33View handle it.

The gradient data, the radius array and the `R.dimen.dimen_16` sizing all stay as they are. The argument order after the receiver must line up with the extension's signature, which I still need to check. This file must drop its `ViewStyleUtils` import, since any leftover reference would fail to compile. A UI or screenshot test should confirm that the header still has rounded top and square bottom corners, and that the prefix image is sized as before.